Several names in the widget code say something other than what they hold. The app's web page address is named as if it were a key, the "dates" array holds tomorrow's times, and "duhaM" holds the mirrored sunrise time. These names should say what they hold, so the code reads plainly and later edits don't misuse them.

WidgetProvider keeps the app's page address in K_APP. The K_ prefix reads like a preference key, but the value is a full URL. MainActivity uses it as the fallback when the "u" extra is missing, and the widget's open intent passes it as that extra. In the prayer-time code, day 1's minutes go into "dates", which only the after-Isha countdown reads for tomorrow's Fajr. The row built as dhuhr minus (maghrib minus dhuhr) is called duhaM, although the comment says it is sunrise. I'm renaming these to APP_URL, tomorrow and sunrise. The behaviour stays the same: the same URL string, the same null checks, the same order of rows.

The constant is package-level, so every reference has to move with it. That means MainActivity's loadUrl call, its header comment, the widget intent, and the start test, which compares the last loaded URL against the constant. Other uses may exist and need a search. The test should still pin down that a plain launch loads APP_URL. The local renames stay inside that one method and need no test changes.